In the Paris market screen, tapping one of the listed options does not reliably record that option as the screen's current selection, so the highlighted choice and the stored state can disagree. Clicking an option should make it the selected value.

Each option row remembers its click handler through composer.L() and composer.g0(), rebuilding it only when composer.f(option) reports the option changed or composer.L() returns s0.k_2.a. Today the handler is a SelectionCallback built with the tag 11, the option and `selected`, so what it does depends on how that shared callback interprets the tag and which holder `selected` is. That is probably where the click ends up writing somewhere other than this component's own state. Rather than widen the shared callback with another tag case, I'll pass v2_2.a a plain ba.a_2 lambda that sets this.state to the option and returns z_2.a, which is clear at the call site. Because it captures `this` and the option, keying the remember on the option alone stays correct.

The text field's onValueChange also uses StateSetterCallback, whose constructor probably now expects a state.StateFlow, so I'll cast `text` there; whether `text` really is that type still needs a look. Its existing caveat about not rebuilding for a different holder stays. A test should click an option and check that this.state holds it and the row shows as selected, and confirm text input still updates `text`.